The head view holder above the branch tabs on the VIP sound-effect page no longer builds against the current shared UI and tracking code. The play-source tracker it gets and hands on to its album binder has changed type and may now be absent. Several views it reads from no longer offer the members it uses, and the tab item now identifies itself differently. I want this holder to compile again and behave as before: the "/全景声" play source is tagged, the advert image follows the selected tab's region, the VIP click works, and the landscape layout spacing is unchanged.

Right now the holder takes a `PlaySourceTracker` in its constructor and assigns it to `binder.playSourceTrackerEvent` as a property. It reads `customContentLayout`, `customTabLayout.curItem` and `headViewLayout` from the binding root, and `imageSize` from the data view, all as Kotlin synthetic properties. When binding a resource group it assigns `PlaySourceTracker("/全景声")` to `playSourceTrackerEvent2`. The surrounding code has moved on. Callers and the album binder now work with `PlaySourceTracker2`. Judging by where things are going, the accessors on these views are probably plain functions now and no longer property-style getters, so the property syntax does not resolve. I will switch each one to an explicit call: `getCustomContentLayout()`, `getCustomTabLayout().getCurItem()`, `getHeadViewLayout()`, `getImageSize()`, `setPlaySourceTracker(...)` and `setPlaySourceTrackerEvent2(...)`.

The constructor parameter becomes `PlaySourceTracker2?`. It is nullable because the callers that build this holder may not always have a tracker. Before I rely on that, I still need to check that `setPlaySourceTracker` on the binder accepts null. Otherwise I would have to guard the call. In `bindResourceGroup` the data view still gets its own fixed "/全景声" tracker, now built as a `PlaySourceTracker2`, so the tagging for that section stays the same.

`init` calls `binder.createItemView(contentLayout.context)` from outside the binder class. The base `TopImageInfoBottomTextViewBinder` probably declares that method with narrower visibility now. I could move item creation into the binder or add a separate factory method. It is simpler to override `createItemView` in `VipHeadImageBinder` as public and just delegate to super. Kotlin allows an override to widen visibility, and nothing else about how the view is created changes.

The advert lookup matches `VipContactManager`'s region list against the current tab. The tab item no longer exposes `key` the way this code expects, and the identifier to compare is `keyName`, so the `firstOrNull` predicate changes to `it.region == currentTab?.keyName`. If `currentTab` is null the comparison is against null, and presumably no region matches, so the advert URL falls back to the empty string passed to `ImageLoader`. That is the same fallback as today. `currentTab` is seeded from the tab layout's current item in `init` so the first `updateAdvertiseImage` call lines up with the visible tab, and that seeding stays, just with explicit getters.

The landscape spacing calculation keeps its shape. It takes the content width, subtracts four image widths and three 15dp gaps, and in landscape splits the leftover with rounding up. `dataView!!` still throws when the data view is missing, as the existing comment says. Only the image size read changes, in the debug log and in the offset. `refreshSkin`, `refreshHeadView` and `updateAdvertiseImage` change only in how they reach the head and tab layouts.

A test should pin down a few things. Region matching should use the tab's `keyName` and pick the right advert URL. A null tracker given to the constructor should not crash at init. After `bindResourceGroup` the data view should carry a tracker with the "/全景声" path. The landscape decoration offset should be the same for a given content width and image size. The code that constructs `ViperHeadViewHolder` also has to pass the new tracker type, so I need to look at those call sites.